The date/time input dialogs across the app (cardiac arrest occurrence, witness and CPR times, dispatch, paramedic opinion, patient information, medical guidance and others) set up their quick-adjust buttons with bare numbers such as 12, 11, 5 and 101. Nobody reading these screens can tell what those numbers mean or check that "+1시간" really adjusts hours, and copying a block to a new screen invites silent mistakes. The button setup should state plainly which calendar field each button changes, and which button fills in today's date. The buttons must keep behaving exactly as they do now.

Each datetime field opens an InputTextDialog and registers hint buttons through addHintButton(label, type). In this fragment, the occurredAt dialog (yyyy-MM-dd HH:mm, max length 16) registers a "today" button with 101, minute buttons with 12, hour buttons with 11 and day buttons with 5. The witness-time and CPR-time dialogs (HH:mm, max length 5) register only the minute and hour buttons. The same literal sequences appear in DispatchFragment, both InitializationParamedicOpinionFragment variants, PatientInformationFragment, MedicalGuidanceFragment and probably more screens.

The numbers are not arbitrary. 12, 11 and 5 match java.util.Calendar's MINUTE, HOUR_OF_DAY and DATE, so the dialog most likely passes the type straight to Calendar.add. 101 is outside Calendar's field range and seems to be the dialog's own marker for "set this text" rather than "shift a field". Because the literals hide that, a reader cannot tell that "+1시간" maps to HOUR_OF_DAY and not HOUR (10), and a wrong number would compile without complaint.

I will use the Calendar constants directly instead of inventing a parallel set of names in the dialog. The dialog already depends on Calendar semantics, so naming the fields that way documents the real contract. For 101 there is no Calendar equivalent, so I will give InputTextDialog a public constant, HINT_TYPE_SET, holding that value and use it for the today button. I will not turn the type into an enum or change addHintButton's signature. That would mean touching the dialog's internals and every caller's behaviour for what should be a readability fix with no change in behaviour.

Behaviour must stay identical: Calendar.MINUTE is 12, HOUR_OF_DAY is 11 and DATE is 5, and HINT_TYPE_SET must be 101 or whatever value the dialog currently checks for. I still need to look at how the dialog reads the type, in case it compares against 101 in more than one place. Those checks should use the new constant too, so the two cannot drift apart. Both "+1분" and "+10분" share MINUTE, so the step size probably still comes from the label text. That parsing stays as it is and is worth confirming. The HH:mm dialogs keep their narrower button set with no date buttons, and their validation (validationDatetime plus the length checks of 5 or 16) is unchanged.

The other side of the work is mechanical but spread wide. Every file that calls addHintButton with these literals needs the same substitution and an import of java.util.Calendar. In files that already import Calendar for other reasons, I must avoid adding a duplicate import. I should search the project for addHintButton calls with numeric arguments so no screen is left on the old literals.

For testing, a unit test should pin the constant values: Calendar.MINUTE, HOUR_OF_DAY and DATE equal to the numbers the dialog handled before, and HINT_TYPE_SET equal to 101. A dialog-level test should check four things. Pressing "+1분" on "2022-01-10 15:05" gives 15:06. "-1시간" changes the hour. "+1일" rolls the date. The today button replaces the date part. A quick manual pass over one HH:mm field confirms the hour buttons still wrap the time correctly.